On the Settings page, the gender list fills up with copies. After picking a gender, saving, leaving and opening Settings again, Male and Female each show up more than once. Every time the app fetches the site's lists, the gender entries it gets are stored as new records alongside the old ones instead of replacing them. Each gender should appear exactly once, however often the lists are reloaded or saved. A birthday format picked on the same page should also still be shown when Settings is reopened. Repeated choices look broken and make selection unreliable.

Today `GenderBean` has no primary key. Its schema declares `key` as an ordinary nullable string. `createUsingJsonStream` ends in a plain `copyToRealm`. `insert` and `insertOrUpdate`, single and bulk, always call `OsObject.createRow` and then set `key` like any other column. `createOrUpdateUsingJsonObject` ignores its `update` flag and always creates a new object. So "or update" never updates anything: every import of the site's gender list appends rows. The home screen loads those lists shortly after it opens, and the settings save path probably stores genders too, so Male and Female pile up with each round.

The real fault is that the model has no identity, so Realm can't tell an incoming "Male" from the stored one. I could wipe the table before each import or dedupe when building the list. But that spreads the fix across every write site and leaves the model wrong. Marking `key` with `@PrimaryKey` makes upserts idempotent wherever they happen. The generated proxy then has to change to match.

In the proxy, the schema entry for `key` becomes `Property.PRIMARY_KEY`. `realmSet$key` ignores defaults while the object is under construction, and throws a `RealmException` on a managed object, since a primary key can't change. When `update` is true, the JSON-object path looks up an existing row with `findFirstString`, or `findFirstNull` for a null key, and builds a proxy on it. Otherwise it creates the object with the key passed in. If `key` is missing from the JSON and no existing null-keyed row was found for it, it throws an `IllegalArgumentException`. The stream path tracks whether `key` was seen, throws the same exception if not, and finishes with `copyToRealmOrUpdate`. In `copyOrUpdate`, when `update` is set, the code searches by key. A hit is cached and sent to a new `update` method, which writes every field through `OsObjectBuilder` and calls `updateExistingTopLevelObject`; a miss falls back to `copy`. Both `insert` variants search first, then either create with `createRowWithPrimaryKey` or throw a duplicate-key exception. Both `insertOrUpdate` variants reuse the found row.

Edge cases. A null key stays allowed, because the column isn't required, but only one null row can exist. JSON without a key is now an error rather than a new keyless row, unless the JSON-object path is updating and finds the null-keyed row. I need to check every caller that writes `GenderBean`. Any that uses `copyToRealm` or `insert` with a key already stored will now throw and must move to the update variants. Any that sets `key` on a managed object will throw too. Also, `update` copies `isSelected` from the incoming object. A fresh server list could therefore overwrite a saved selection, so I should look at where the selection is kept and restored.

Adding a primary key changes the schema. Existing installs need either a migration or a configuration that tolerates the change. Any duplicate rows already stored would break the new key constraint, so the Realm configuration needs a look. The birthday-format retention is probably handled in code outside this proxy.

The test should start a signed-in app whose server offers birthday formats, and let the delayed list load run. It then opens Settings, picks "Show only month and day", taps Male, saves, goes back and reopens Settings. It should check that the gender list reads exactly Male then Female, one each, and that the birthday spinner still shows "Show only month and day".